After registration, the walkthrough step range is set with the bare numbers 1 and 2. It is hard to tell which screens those mean, and the call can silently drift if the step numbering changes elsewhere. The range should name the main-screen and chat walkthrough steps explicitly.

When registration finishes, RegistrationPage2Activity marks the full walkthrough as required on JeeOPlusApplication and then calls setWalkThroughStepRange(1, 2). Those literals presumably mean the main screen and the chat screen steps, but nothing in this file says so. If the walkthrough code renumbers or inserts a step, this call stays on 1 and 2 and quietly covers the wrong screens. The walkthrough package already has WalkThroughHelper, which probably owns step identifiers such as WALKTHROUGH_FOR_MAINSCREEN_ACTIVITY and WALKTHROUGH_FOR_CHAT_ACTIVITY. I need to confirm that those constants exist there and that they really equal 1 and 2.

I'll import WalkThroughHelper and pass those two named constants instead of the numbers. I'm not adding local constants in this activity, because that would create a second copy of the numbering that could drift just the same. Once the values are confirmed, behaviour should stay identical, and the fullWalkThroughRequired flag and the loggedIn branch are untouched. A test should check that after registration the stored step range still starts at the main-screen step and ends at the chat step.